The notice screen's Java code no longer lines up with the shared Kotlin helpers. It imports the Koin extension facade from an old package. It also builds alert arguments through a static call that takes the companion, the values and a trailing mask. Callers should instead reach the alert companion the way Java sees it, so this screen compiles against the current helpers.

Today NoticeFragment imports KoinExtensionsKt from app.client.core.di. The KoinExtensionsKt facade I am working with sits in app.util, so I am moving the import there. The two error paths show a dialog for the player-not-premium case and for the other notice case. Both call AlertFragmentTags.createArguments(tags, title, message, button, null, false, 24). That is the static form of a call with default arguments: the companion goes first and a bitmask comes last. It ties Java to the compiler's calling form instead of to the real API. The AlertFragment companion now exposes itself as a @JvmField named tags (and as TAGS and Companion). So Java can simply call tags.buildArgs(title, message, button, null, false) with the same values minus the mask.

I am deliberately not adding a new static wrapper. The companion fields already give Java one place to call, and another wrapper would be a second path to keep in step. The result flow stays the same. The first path still uses startActivityForResult with request code 1, and the second still uses startActivity, both through FragmentActivity.createIntent. Any other Java caller of createArguments probably needs the same edit, and that still needs a look. A test should open both notice paths. It should check that the hosted alert gets the title, message and button text, and that the first path still returns its result under request code 1.